The daily limit typed into Settings (每日上限) has no effect on a running group bot. The random reply judge can keep interjecting in group chats without any cap. The bot should stop unprompted group replies once the configured daily limit is reached, and @-mentions should still get answered.

When BotHost starts the Python side, it pushes settings through callAttr: the models, then set_reply_judge with replyJudge and chatProb, then set_group_autochat. Nothing passes the daily limit, so whatever the user saved under "daily_limit" never reaches the runner, and random interjections go uncapped. I'll add a Context.dailyLimit accessor to BotStore that returns the raw string, blank if unset. I'll pass it with set_daily_limit right after set_reply_judge. The runner already reads blank or non-numeric text as 50, so I won't parse or default on the Kotlin side. That keeps a single source of truth for the fallback. The runner side of set_daily_limit still needs checking to confirm it exists and matches this name.

The test should run the random judge in a group. With chat_prob "0", a plain message must get no reply while an @-mention does. After setting chat_prob "1" and daily_limit "1" and restarting, one plain message gets answered, the next is skipped, and a following @-mention is still answered.